After the help screen is restored from saved state, the user sees their restored form. But the first profile update replaces it with a fresh one, and validating or sending feedback works on that fresh form rather than what is on screen. Restored input should survive profile refreshes and be what actions act on. The bootstrap also needs to follow the current profile-repository and form-delegate calls.

In the restore branch, `produce()` emits `RefreshForm(restoreForm)` and then merges `subscribeProfile()`. That second flow sets the user on `formDelegate` and emits `RefreshForm(formDelegate.formState)`, which is the delegate's own form, not the restored one. So any profile emission after restore overwrites the screen with the delegate's form. The actor now hands every action to `HelpActorProcessor`, which reads and mutates `actor.formDelegate.formState` for validation, the uploading-files check and the send request. After a restore, those actions therefore see a form that never held the user's input. The root cause is that the restored form never becomes the delegate's form.

I could thread `restoreForm` through to the actor separately, but everything already treats the delegate's `formState` as the single source of truth. Assigning `restoreForm` to `formDelegate.formState` at the start of the restore branch is simpler. Then the user update and the later `RefreshForm` both work on the restored object, and the order of the two updates no longer matters. Separately, I switch from `cachedProfileFlow(false)` to `getCachedFlow(false)`, which `BadFeedbackBootstrap` already uses, and from `setUser` to `updateUser`. I still need to check that `updateUser` exists on the delegate. A test should restore a form with field values, push a profile emission, and check that the resulting `RefreshForm` keeps those values. A second test should check that sending after restore uses them.